The live-stream list fragment, along with many other fragments in the app, looks up its views through an unusual resource class, R.id_2, rather than the standard R.id that Android generates for view IDs. These references should point at the normal generated ID class. That covers the retry button on the error layout, the popup entries for started versus joined lives, and the type-switch icon handled in the shared click listener. Resource references should resolve the same standard way everywhere, so the module builds against its generated R class and the views behave as before.

Today this fragment reads every view ID from R.id_2. The error handler shows restart_layout and then looks up tv_reSatrt. The popup setup looks up tv_action1, view_line, tv_action2 and tv_cancel. The shared onClick switch branches on iv_change_type, tv_action1, tv_action2 and tv_cancel. The name id_2 is unclear to me. Android's generated class for view IDs is R.id, and that is where the other fragments' layouts are also being pointed now. The same rewrite appears in several other fragments, both in findViewById calls and in @BindView annotations. So this is one convention applied across the codebase, not something specific to this screen.

The fix is to replace each R.id_2 reference with R.id and touch nothing else. The view lookups, popup dismissal, the livesType check and the autoRefresh call all stay as they are. One detail matters because of the switch statement: case labels must be compile-time constants. That is probably fine when the module generates final R.id fields. It would break in a library module where the fields are not final, so I should check which kind of module this is. I also need to confirm that every name exists in the layouts under R.id: tv_reSatrt, tv_action1, tv_action2, tv_cancel, view_line and iv_change_type. The misspelling in tv_reSatrt has to stay, because the layout uses that name.

The same rewrite has to happen in every other file that still references R.id_2. Any leftover reference would fail to compile once the standard class is the one in use, so I'll search the whole project for it. To test, I'd check that the project builds. Then I'd open the error state and confirm the retry button reloads. Finally I'd open the popup, pick each entry and confirm that choosing the other mode refreshes the list, while choosing the current mode or cancel only closes it.